The rent waybill test, which goes from profile to tabs to detail to dialogs, does not act the way a user would. It clicks views directly even when they might be hidden. It switches the device page by setting the pager position in code. It finds the temperature-records entry by counting sixteen children past the ice-details view. It also reads text from views nobody can see. A broken or hidden control could still let the test pass, and any layout reshuffle breaks it for no real reason. The test should only press and read what is actually on screen, and find controls by their visible labels.

Right now `rentWaybillTabsAndDetail` mixes several ways of driving the UI. It calls `performClick()` on the profile avatar found by id. It uses a `click` helper on text and a `texts` helper for reading. For the devices page it sets `currentItem = 1` on the `ViewPager` and then calls `performClick()` on `R.id.tvDetails`. To reach the MC-5 dialog it takes the parent of that view as a `ViewGroup` and clicks whatever child sits at `indexOfChild(details) + 16`. None of this checks that the view is shown or has a size. I think `texts` also collects text from views a user couldn't see, though I want to confirm that.

This matters because a programmatic click works on a view that is `GONE`, on a zero-size view, or on a pager page that is off screen. So the test can stay green even when the real screen is broken. The index offset is the worst case. If someone adds a single row to the devices layout, the test clicks the wrong thing, or fails with an error that explains nothing. Setting the pager position in code also skips the tab strip, so a missing or mislabelled "租赁设备" tab would go unnoticed.

I want one vocabulary for every test, kept in `com.lanletix.work.main` next to `waitFor` and `signInHome`. `tap` presses a specific view. `tapText` presses the shown text under a root view. `tapTab` selects a pager page by its tab label. `shownTexts` returns only text that is visible and laid out. With these, the detail test can pick the devices tab by its label and open both dialogs by their string resources, `R.string.waybill_ice_details` and `R.string.waybill_temp_records`. One alternative is to give the temperature-records view its own id and keep clicking by id. That removes the fragile offset but still doesn't prove the control can be seen, so I'm not taking it. The `ViewPager` and `ViewGroup` imports then become unused.

The other screen tests move to the same helpers so that tapping and reading mean the same thing everywhere. The profile tests drop their local `tapTarget`, which climbed parents until it found a click listener. They get a thin `tapLabel` over `tapText` instead. `rowTexts` takes the first shown text of each row instead of walking for the first `TextView`. The home test checks `isShown` and a non-zero size rather than just `View.VISIBLE`. Whether the old `click` and `texts` helpers have other callers, and can be deleted, still needs a look.

There are edge cases to get right. `shownTexts` has to leave out pages of the pager that are built but not visible, or the count of waybills and tab labels would include noise. The follow-record check reads from the `RecycleTabFollowRecordFragment` view, so that page has to be the one showing before I switch tabs, which is probably the default. `tapText` has to match exactly one shown label on the detail screen. If "ice details" or "temp records" text appears twice, I need to narrow the root. `tapTab` should fail clearly if the label isn't in the tab strip.

The test should still confirm the same outcomes. The listed waybill numbers must match the in-transit RENT shipments, newest first. The three tab labels must be visible, and the find request must carry `RENT_ALL` and `NEW`. The detail must load id 3101 and show the listed fields. Tapping the visible labels must open the ice dialog showing C051 and C052, and then the MC-5 dialog listing R10000051.